Remote configuration is fetched through an AgreementManager that lives in scattered packages (configmanager, config, agreement), and its beans sit in configbean. Callers such as the "mine" page's customer-service entry should fetch config through the consolidated Orange config manager and bean package. This gives the app one consistent source for settings.

Today the customer-service click handler in OldMeChildFragment calls AgreementManager.getInstance().getConstantsConfig() from configmanager and types the result as configbean.ConstantsConfig. If that is null, it opens a fixed customer-service page. Other screens reach the same kind of settings through AgreementManager imported from config or agreement. So the same concern is spread over several package names. The consolidated home is com.taobao.kepler2.common.orange, with OrangeManager and the beans under its bean subpackage. I'm switching callers to it rather than adding a forwarding shim. A shim would keep the old package names alive and leave two entry points.

In this file that means swapping two imports and the one call. The null fallback to the fixed page stays exactly as it is. OnebpMeChildFragment, MineWanTangActivity, UserProtocolDialog, H5ActivityV2, AvatarMainActivity, HomeActivity, LoginFragment and AccountOverViewProductAdapter move the same way. I still need to check that OrangeManager exposes every method those callers use, with the same signatures and null behaviour. A test should confirm that a null ConstantsConfig still opens the fixed page, and that a non-null one takes the config-driven branch.